The settings screen calls helpers whose names say nothing about what they do. One fills the English "about" title with the app name, and another shows a toast when no newer version is available. The same opaque helpers are used in the home screen too. Readers of the settings code have to guess what these calls return or show. The settings screen should use clearly named utility calls instead, and what users see should not change.

In SettingFragment, finishCreateView sets tv_about_title_en from d_2.a(). The "check for update" click handler shows R.string.lastest_version through ToastUtils.c when BFYMethod.getUpdateType reports ShowUpdateTypeNone. The names d_2 and c are unclear. From where they are used, the first probably returns the application name and the second probably shows a short toast. The blankj utilcode library is already imported for ToastUtils, so AppUtils.getAppName() and ToastUtils.showShort() are the readable equivalents. I'll use those and drop the h.b.a.a.d_2 import.

HomeFragment needs the same treatment. It uses d_2.a() for its title and n_2.a(float) for dp-to-px sizing in adjustStatusHeight, so it moves to AppUtils and SizeUtils.dp2px. Its comment about the cached screenTopH comparison needs updating to match. Other uses of the h.b.a.a helpers across the project still need a look. I'll leave h.l.a.b in HomeFragment alone, because its meaning is unclear.

The main risk is a change in behaviour. getAppName must give the same label d_2.a() gave, and showShort must keep the short duration that c probably used. Neither is certain, so I should confirm both. A check should pin down that the about title shows the app's label and that an up-to-date check still shows the lastest_version toast. The path that calls updateApk and the version line stay as they are.